The SOAP service implementations and SOI beans cast values that are probably already SVLObject, sometimes by fully qualified name. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing what any service returns or how errors are reported.

Here the result of SOIFacade.getInstance().execute("CUSTOMER_BONUSPOINT.READ", in, MessageContext.getCurrentContext()) is cast to com.welroro.ccb.common.soi.SVLObject before being assigned to a variable declared with the short SVLObject name. The execute method probably already declares SVLObject as its return type, so the cast does nothing. I'll drop it rather than shorten it to the simple name. If execute actually returns Object, the compiler will reject the assignment, so I need to confirm the signature before relying on this. The comment above the call still talks about a cast and a different type reaching the Throwable branch, so its wording needs a look.

The same pattern appears in many sibling service implementations and in the bean list helpers. Those cast pList.get(indx) or ExchangeFormatFactory.instance().createSVLObject(), and I'll treat them the same way. For the list helpers, pList probably has to be typed as a list of SVLObject for the code to compile. A test should check that each service still wraps the facade result in its output bean, and that facade errors still end up as converted errors.